The group manager screen opens the set-manager screen in add or delete mode by passing a hand-typed mode string. If that spelling drifts from what the set-manager screen checks for, the wrong mode opens with no error. Both screens should agree on one shared definition of each mode.

Today QunManagerFragment builds a SetManagerFragment.ManageType from the literals "SELECT_ADD" and "SELECT_DELETE" together with groupId. It passes that to targetFragment4P from the adapter's onItemClickAdd and onItemClickDel callbacks. SetManagerFragment probably compares the incoming type against its own copy of those strings. A typo or a rename on either side would then put the screen in the wrong mode and still compile. The fix is to reference public constants on SetManagerFragment, SELECT_ADD and SELECT_DELETE. The receiving side then owns the values, and both ends read the same symbol. I prefer this to keeping the strings and adding a comment, because only the shared symbol makes the compiler enforce the match.

SetManagerFragment has to declare those constants. Its own comparisons should use them too, and they still need a look to confirm they match. The ManageType constructor and how targetFragment4P is called stay as they are. A test should open the screen from each callback and check that add mode and delete mode each come up for the right groupId.